In the guild home screen, the value returned by game.getLevel() is stored under the names timestamp and timestamp2. That value is the player's level: it feeds energyCap and it appears in the header label. A nearby comment also describes the header as showing "the raw currentTime value". This misleads anyone reading the screen code. The join-guild branch also keeps a leftover local that is never used. I want the names and the comment to say that this is the player's level, and the unused local gone. Runtime behaviour must not change.

Today the setup code reads game.getLevel() into a variable called timestamp. It passes that to game.levels.energyCap to size the progress bar, and it prints the same value through TextString.ofInt into cropLabel. The comment above the label says it shows the raw currentTime value. Case 28 repeats the pattern with timestamp2, again feeding energyCap to get maxTownLevel. In each place the value is a level lookup used as a level, so "timestamp" is simply wrong. The comment spreads the same mistake, and a reader could go looking for a clock that isn't there.

I'll rename both locals to playerLevel. Case 28 sits in its own braced block, so the name there won't clash with the one in the setup method. I'll also reword the header comment to say it shows the player's level. In case 8, the local guildApi read from game.mapNodes.guildApi is never used, because joinGuild is called statically on GuildApi. I'm dropping it. I'm not renaming getLevel itself or touching energyCap, since other files aren't part of this work and that would spread the change.

One thing to double-check is whether reading game.mapNodes.guildApi could have a side effect, such as lazy initialisation. It's a plain field access, so removing it should be harmless. Still, it's worth a quick look at how that field is populated. Nothing else in the file should refer to the old names.

This is behaviour-neutral. A test, if any, would pin down that the progress width and the header text still come from the player's level for a known level and resource value. It would also confirm that the join-guild action still sends the other guild's id.